The sleep record ready screen sends its "beginsleep-show" and "beginsleep-click" analytics events with the AppConfig type itself where the call expects the app configuration object. These events should be reported through the actual configuration instance, the way the other sleep screens are being updated to do.

In SleepRecordReadyFragment, the view setup sends "beginsleep-show" through Analytics.getAnalytics().trackEvent, and startRecord sends "beginsleep-click" the same way, once the AppStateUtils.checkClickInterval guard passes. Both calls pass AppConfig, the bare type or companion, as the first argument. AppConfig probably exposes its usable object through AppConfig.instance, since the new unlock dialog reads AppConfig.instance.isVip() and passes AppConfig.instance to trackEvent. So the bare reference is probably the wrong argument for trackEvent. The result screen has the same problem with its "sleepdata-show" onEvent call, which is moving to AppConfig.instance in the same change.

The smallest fix is to pass AppConfig.instance at both call sites and leave the event names, the getAnalytics() accessor and the click-interval ordering as they are. I am not going to switch the accessor to getInstance() here, because that is a separate question. I still need to check the rest of the project for trackEvent or onEvent calls that pass the bare AppConfig. A test should confirm that both events fire with the instance, and that "beginsleep-click" is still skipped when the interval check rejects the click.